Tapping the details button on the alert push dialog does nothing while the device is offline: the dialog stays open and the alert screen never opens. The intended guard only stops accidental rapid double taps. Offline users should still be able to open the alert, and a quick second tap should not dismiss twice or launch a second activity.

Right now `AlertPushClickListener.onClick` only dismisses `dialogs[0]` and builds the intent when `NetworkUtils.isOffline()` is false. So an offline user is stuck with a dialog that ignores the button. The condition is wrong for this job. Opening the alert screen needs no network, and the real risk is a double tap starting the activity twice. I'll switch the guard to a repeated-click check, probably one in `NetworkUtils`. Its exact time window needs a look. Then the first tap always dismisses and navigates, and a fast follow-up tap is dropped. The dialog array type has an unclear name, `m_2`, so I'll type the field and constructor as `AppCompatDialog[]`.

The same offline guard and dialog type appear in `DailyPushClickListener` (kind 0) and in both branches of `DismissClickListener`. `App.createLargeCard` and `createSmallCard` pass the array in, so they need the same change, and the comments describing the guard must be updated. Tests should check two things. An offline tap dismisses `dialogs[0]` and starts the activity. A second tap inside the window leaves the dialog untouched and starts nothing more.